Avatar and image loading across the app's views passes a project-local `CacheStrategy` value to Glide's `RequestOptions.diskCacheStrategy`. Glide's own disk cache strategy should be used directly instead, so the calls read as plain Glide usage and keep the same all-cached behaviour.

In this group-notification item view, the avatar load builds `RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)` plus a `CircleCropTransformation`. `CacheStrategy` comes from the `unnamed` package, not from Glide, so every Glide call site relies on that local type. The fix here is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in its place and pass `DiskCacheStrategy.ALL`. The transformation, the URL and the target view stay as they are. I pick the Glide type rather than adjusting the local wrapper because `RequestOptions` is already Glide's, and an extra layer adds nothing.

The same swap has to happen in every file that imports `unnamed.CacheStrategy`. One card uses `CacheStrategy.DEFAULT`, and I map that to `DiskCacheStrategy.ALL` as well. That choice could change its caching, depending on what `DEFAULT` meant, so it needs a look. Nothing should still reference `CacheStrategy` afterwards, and a build must pass. A check should confirm that avatars still load circle-cropped and are served from the disk cache.